The WnsCall API now has non-null generics and a non-null call parameter in ResultCallback.onFailure. The finish-page stats request no longer matches it: its failure override declares a nullable bound and a nullable call. Bring this caller in line so the module compiles against the stricter signatures.

The finish fragment builds a FriendKtvShowStatReq and creates the call with an explicit FriendKtvShowStatRsp type argument. It sets the fragment as owner and passes a ResultCallback. That callback's onFailure is declared with JceRsq bounded by a nullable JceStruct and a nullable WnsCall. The callback interface now declares a non-null bound and a non-null call, so this override no longer overrides anything. I change it to `<JceRsq : JceStruct>` with `call: WnsCall<JceRsq>`. errorMessage stays a nullable String, which matches the other callers, such as the file card dialog and the bottom menu controller. The body ignores call, so its behaviour is unchanged: it logs and shows the toast.

I also drop the explicit type argument on WnsCall.create. The response type is probably inferred from the ResultCallback<FriendKtvShowStatRsp> passed to executeWith, but I still need to check that it compiles. The success path is untouched. The main test is that the project compiles. A runtime check should still show the toast when the call fails.